The generated binding base classes, such as SelectAdditionalChargesTypeBtSheetBinding, type their binding-component constructor argument as an unclearly named class `e` from com.microsoft.clarity.C2. They should accept the standard androidx.databinding component type, so they line up with ViewDataBinding and DataBindingUtil.

Today the SelectAdditionalChargesTypeBtSheetBinding constructor takes `e _bindingComponent` and passes it straight to super(_root, 1, _bindingComponent). ViewDataBinding probably expects androidx's DataBindingComponent there, so this class only works if that unclearly named type happens to fit. I want to swap the import and the parameter type to DataBindingComponent. I prefer that to keeping `e` and casting at the super call, because a cast would hide a mismatch instead of fixing it. The local field count of 1 for the included header stays as it is.

The same mismatch exists in the other binding classes, including FragmentTransactionTypeBtSheetBinding, WarehouseListBottomsheetBinding, BankBsLayoutBinding and FragmentPdfViewerBinding, so I am changing them together. Each Impl subclass that calls these constructors still needs a look, to make sure it passes a DataBindingComponent or null. A test should check that the project compiles and that inflating the layout through DataBindingUtil with a null component still binds the header.